On the magic pass screen, when the pass is not purchased, the stage claim animation plays on the wrong reward: it animates the right-hand (premium) reward instead of the left-hand (free) one that a non-paying player actually claims. Also, once all stage animations end, the reward track unlocks before the pass data has moved to the new stage, so the track unlocks against the old stage. Free-pass players should see their own reward animate, and the unlock should reflect the stage just reached.

In createStageCell, the flag passed in is !passData.isPurchased(). When it is false, both rewards call claimAndDelay and the wait time n comes from the left one. When it is true, the free case, only stage.rightReward is animated and its delay drives the step. The comments say the same. That is backwards: without the pass, the reward a player gets is the left-hand one, so that is the one that should animate and whose delay the step waits on. I'll make the true branch call stage.leftReward.claimAndDelay() and fix the two comments. The purchased branch stays as it is.

The second problem is order. After the stage steps, the queue holds rewardTrack.createUnlockAction() and then a final step that calls passData.advanceStage() and then hideMask(). So the unlock runs while the pass data still points at the old stage, and the track probably lands on the wrong spot. I could move advanceStage up to before the whole queue runs, but then the shown state would jump ahead while the per-stage animations are still playing. So I'll add a separate step at getMaxTick() + 1 that calls advanceStage and notifies its listener. It runs after every stage step and before the unlock. hideMask stays in the last step, so input stays blocked until everything is done.

Each trailing step is placed one past the current max tick, so their order follows the order of the queue.add calls. A test should check that, with the pass not purchased, only the left reward's claim plays and its delay is used. It should also check that advanceStage runs before the unlock action and that hideMask runs last.